RoomActivity sizes its layout from the "say" label's height at a point where that label has not been laid out yet, so the computed dimensions come out wrong. Leaving the room also leaves a pending delayed callback and the speech recognizer and synthesizer running. Both should be fixed so the screen sizes correctly and exits cleanly.

RoomActivity reads lbSay.getHeight() while it sets up the room. This runs before the first layout pass, so the height is probably still 0. The width is worked out separately from the window width times 0.95, but any sizing that relies on lbSayHeight is off. I'll call lbSay.measure(0, 0) and use getMeasuredHeight(). That gives the label's natural wrap-content height straight away. The other option is to wait for a layout callback, which would push all the sizing into a later callback. For a single-line label this is enough. A check should confirm that lbSayHeight is non-zero once the screen opens.

onDestroy currently disposes mHelper and pops the activity, and nothing else. closeResultDialogRunnable can still be queued on mHandler, and it could fire against a dead activity. mIat and mTts keep their engine resources. I'll remove the callback and destroy both. This assumes they are always created before onDestroy, which still needs a look. The same cleanup is being made in ChatActivity and ChatPublicActivity.